The GameHost interface has misleading method names. getLanguage2, reportScore, getLevelId and unlockLevel actually return the device language, schedule a reminder notification, read the id of the notification that launched the app, and vibrate. The names should say what each method does, so callers and implementers stop getting confused.

In AdManager, reportScore forwards to AlarmScheduler.scheduleAlarmSafely. GameManager calls it with arguments 2 and 18, and 4 and 18. Its parameters are named hour and minute, but they are really a day offset and an hour. The existing test comment describes the alarm as "day + N, hh:01:10", which supports that reading. getLevelId returns the launching intent's "id" extra, or -1 when that extra is missing. unlockLevel just calls GameFacade.vibrate with its argument, so that argument is a duration. getLanguage2 has an unclear numeric suffix. I am renaming the methods and their parameters to scheduleNotification(id, title, message, days, hour), getNotificationId, vibrate(milliseconds) and getLanguage. Adding well-named aliases would leave the wrong names in place, so renaming is the better choice.

Every implementer and caller has to follow the rename. That covers AdManager, GameManager, the GameDriver test host and its levelId field, AndroidLauncherTest, and probably an iOS host that still needs a look. Behaviour stays the same. The tests should still pin down that the default notification id is -1, that the launching intent's id is read back, and that rescheduling with the same id replaces the earlier alarm.